In the private video list, deleting or restoring several selected videos at once can leave the screen stuck on the loading message. When it does not get stuck, the list can refresh before all the work is done. The UI only finishes when the task for the last selected item completes, even if other items are still running, and an item that throws never finishes at all. The list should refresh, the loading state should clear and the toast should show exactly once, after every selected item has finished, whether it succeeded or failed.

Today the delete and restore handlers in PrivacyVideoListFragment take a snapshot of the selected items and start one `mViewModel.execute` per index. The success callbacks, DeleteCompletionAction and restoreVideosCompleteLambda, refresh, call setStateNormal and toast only when `index == size - 1`. The tasks run concurrently, so the last index can finish before earlier ones, and the list refreshes while other deletes or moves are still running. On error, the handler only logs. If the last index throws, nothing ever ends the loading state.

I want completion to be counted, not tied to an index. Each batch gets one shared `finished` list that is created per click and passed into the completion action. Each item adds itself to it, and whichever addition makes the list as big as the selection runs the finish step. I prefer this over chaining the tasks in order, because that would drop the parallelism the loops clearly intend. I also route `onError` into the same completion path: delete reports `false`, and restore reports `null`, which restoreVideosCompleteLambda already treats as "keep the record". For delete, DeleteCompletionAction still removes the record whatever the result is. The list is a plain ArrayList. That is probably fine if the callbacks come back on the main thread, but it still needs a look in `execute`.

The same pattern applies in PrivacyGalleryListFragment and in the import chain (ImportCallback, ImportFileTask, ImportSuccessHandler), so their signatures change together. Tests should finish items out of index order and check that refresh and the toast happen once, only after the final item. They should also make one item throw and check that loading still ends.